The Flutter side of the app sends calls over three notification channels: the weekly bitmap notification, the weekly native notification and the current/next shift notification. At present no handler answers on the Android side, so those notifications cannot be shown or updated. MainActivity should register handlers for all three channels when the engine starts, so that those calls reach native code.

MainActivity currently builds a MethodChannel for each of the widget, alarm, file picker, connectivity, market detector and diagnostics names, using a DiagnosticsCallHandler that receives the loop index as its kind. After that it creates the ConnectivityBinding. None of the three notification channel names is bound, so Dart calls on them probably come back unanswered or as not implemented. I plan to reuse the existing NotificationMethodHandler from app.work.impl, which takes a Context and an integer kind, and to wire it the same way the other channels are wired. I keep the channel names as literal strings in a second array. I number the kinds from 1 rather than 0 because I believe the handler expects 1 to 3. That needs confirming against the handler, since an off-by-one here would route every call to the wrong notification. I pass getApplicationContext() rather than the activity so the handler does not hold on to the activity.

A test should start MainActivity under Robolectric. It should check that the engine is cached under "main_engine" and that Dart is executing. It should also make a call on a channel that already exists, to confirm the new loop does not disturb the existing registrations. The market detector channel works for this: getPackageName should return "ir.zalbenix.app", and isPackageInstalled called with an empty map should return an INVALID error.